Search results need two guarantees that the tests don't pin down yet. First, a footer pull that fetches the next page should only change the list on the UI thread. Today the rows are checked only after the fact, so a background fetch that touches the list directly would go unnoticed. Second, with no network, a pull-down refresh on the search screen should put its header back to its idle look, just as the footer pull already does. Otherwise the user sees a spinner that never stops.

Right now the search paging test calls pullAtEnd and then waits until products reports 7 rows. That passes whether the new page reaches the adapter's list from the fetch thread or from the UI thread. CategoryTest is getting a shared nextPage helper. It records the row count, pulls at the end, idles the main looper, and then for a short while asserts that the count stays the same while the looper is not running. Only after that does it wait for the target count. I'll switch SearchTest to nextPage with R.id.listview and 7 rows, so search is held to the same rule as the category and section screens. Those screens are changing to the same helper too.

The no-network test only covers the footer: progress GONE and the text "上拉加载更多". A failed refresh from the header probably goes through the same error path, so the test should cover it as well. After the footer check, I call list.setSelection(0), wait until the first visible position is 0 so a drag counts as a top pull, and then Host.drag the pull view by 200. After that, pull_to_refresh_progress must be GONE and pull_to_refresh_text must read "下拉刷新". I'm renaming the test to say it covers both the footer and the header.

The production side probably needs its load callbacks moved onto the UI thread. It also needs an error handler that resets the header as well as the footer. I still need to check how the search activity reports failures. The test can't just look at the header right after the drag, because that proves nothing until the failed fetch has come back. I'll check whether Host.drag waits for it, and if not, add a wait.